In the reply list under a comment, liking or unliking a reply only changes what the row draws. The adapter keeps its own record of likes by reply id, next to the reply objects it displays. So the reply objects still hold the old like state and count, and that record never clears. If the list is refreshed, the record can override newer server values. I want one source of truth: after a successful like or unlike, the reply itself should say whether it is liked and hold the right count, and the row should simply show that.

Today ReplyCommentDetailAdapter keeps a praiseState map from reply id to Boolean. In onBindViewHolder it looks up the reply's entry. If there is one, that value decides the heart icon instead of data.isSelf_praise(). When the entry differs from the server's self_praise, the displayed count is the server's total_praise plus or minus one, worked out by turning the number into a string and parsing it back. The success callbacks of praise and praise_cancel write true or false into the map and call notifyDataSetChanged. The click handler reads the current state from the Boolean tag on iv_zan, which each bind sets.

The trouble is that there are two sources of truth. The reply objects in mData never change, so any other code that reads them still sees the pre-click state and count; the hosting screen probably does. The map also outlives the data. Suppose the list is reloaded with fresh replies that carry the same ids, and the server state has since moved on. The old entry still overrides self_praise and shifts the count against the new total. Nothing ever removes entries, so this only gets worse over a session.

The simpler model is to change the reply in place. On a 200 response to praise, I set self_praise to true and add one to total_praise. On cancel_praise I set it false and subtract one, then notify. The bind then draws only data.isSelf_praise() and data.getTotal_praise(), and the string round trip goes away. I could have kept the map and cleared it whenever the data is replaced, but that needs every caller that swaps the list to remember to clear it, and the reply objects would still be stale. Changing the object fixes both. The same pattern is replacing a sent-id set in SearchCardAdapter with setRelation(1), so the two adapters stay consistent. I need to check that ReplyList has setSelf_praise and setTotal_praise and that total_praise is an int; if the setters are missing they must be added to that model.

The request methods still take tv_zan and iv_zan, but the callbacks no longer touch the views, so I replace those parameters with the reply itself. That also means a callback that arrives after its row has been recycled updates the right reply and not whatever row the views now show. The reply id string is still passed for the request map. The HashMap and Map imports and the praiseState field go, and the class comment should say that the results change the reply itself.

Some edge cases. A non-200 response leaves the reply untouched and only shows the message, as now. Cancel only runs when the tag says liked, which comes from self_praise, so the count should normally be at least one before it is lowered. With a stale server count it could still drop below zero, and that deserves a look. Two quick taps before the first response can send the same request twice. Whether the second one comes back as 200 and moves the count again depends on the server, so that needs checking too.

A test should like a reply and rebind. It should check that the reply object now reports self_praise true and a count one higher, and that the row shows the liked icon with that count. Cancelling should bring both back. A failed response should leave the object and the row as they were. Replacing the list with fresh replies that use the same ids should show exactly the server values, with no carry-over from earlier clicks.